The InContentMessage composable talks to its composer through one-letter methods such as y, I, q, s, C, H, D, r, O, Z, n and b0, and through a direct write to the scope field d. Nobody can tell what these do without digging into the runtime, and the comments have to explain each one. The same problem shows up in the other screens we touched, such as ModalHost, ContactForm and the cart product composables. I want this function to use the standard, named Compose runtime calls so it reads like ordinary Compose code, with exactly the same recomposition behaviour as today.

Right now InContentMessage opens its restart group with y(1567411692). It builds the $dirty bits from I (instance comparison, used for the receiver and the three callbacks), q (equality comparison, used for the modifier and additionalContent) and s (used for the boolean scroll flag). It then decides whether to run the body with C($dirty2 & 1, ($dirty2 & 0x12493) != 74898). Inside the body, H and D read and write remembered slots. The two colour switches wrap each branch in r(key) … Z(false) and read the colours through O(Providers.colorsProvider). The skip path calls n(). At the end, b0() returns a RecomposeScopeImpl, and the restart object is written straight into its d field.

None of these names say what they do. The comments around them ("when C returns false", "q reports a change or H returns the Empty marker") exist only to translate them. The sibling files in this change use the same vocabulary, so the fix is a straight mapping to the public composer API. y becomes startRestartGroup. I becomes changedInstance. q and s both become changed, which has overloads for objects and booleans. H and D become rememberedValue and updateRememberedValue. r and Z(false) become startReplaceGroup and endReplaceGroup. O becomes consume, n becomes skipToGroupEnd and b0 becomes endRestartGroup. The field write turns into scope.updateScope(...).

Most of these are one-for-one, but two need care. First, C took the force bit first and the "parameters changed" condition second. shouldExecute takes them the other way round, so the call becomes shouldExecute(($dirty2 & 0x12493) != 74898, $dirty2 & 1). If I copy the arguments without swapping them, the code fails to compile at best, or quietly changes when the body is skipped. Second, Z took a boolean, and every call here passed false. endReplaceGroup takes no argument, so the false just goes away. The scope's static type also changes from RecomposeScopeImpl to ScopeUpdateScope, which is the type that exposes updateScope. Nothing else in this function touches the scope, so that is enough.

I'm not going to restructure anything. The bit masks, the group keys (such as 304621663 and -1082477321), the default handling, the throwing default branches and the $dirty2 >> 3 & 0xe | 0xc00000 flags passed to the content call all stay as they are. That way the group layout and the slot table stay identical. $composer$iv keeps its ComposerImpl declaration here, and the androidx.compose.runtime.i.g and ActionHandler.createNoWhenBranchException calls stay untouched. The sibling files declare their composer as Composer, so whether startRestartGroup's return type fits ComposerImpl still needs a check at compile time. The comments that still name C, q and H will read oddly afterwards, and they probably deserve a follow-up rewording.

Beyond this file, the same mapping is being applied in ModalHost, ContactFormKt and CartProductComposablesKt, and probably in other composables that use the same letters. Every C call there needs the same argument swap, and every b0 result needs the updateScope form.

A test should pin down the behaviour, not the names. On first composition, hasLink must equal additionalContent != null, and isExpanded must start false. If the call repeats with equal arguments and bit 0 is clear, the body must be skipped. When the body runs with the default bits set, the defaults must apply: the modifier becomes Modifier2.Companion.INSTANCE, the callbacks become null and the scroll flag becomes true. The restart lambda must re-invoke with the original $changed and $default. Each Variant must still pick its current container and content colours.